In the conversation implementation, the booleans that record whether any contacts or groups were found are named `contactSize` and `groupSize`. That suggests they hold counts when they are really yes/no flags, which makes the merge-with-local-data logic and the zip-and-save logic harder to read. I'd like them renamed so the names say what they mean. Behaviour, including the existing log output, should stay exactly the same.

The misleading names appear in two places. In the first, after `groupRepo.queryGroupsByHxIds(groupIds)` returns local groups, the code sets `contactSize` and `groupSize` to whether `contactList` and `groupList` are non-null and non-empty. If either is true, it walks the conversations. In the second, the `Func2` passed to `Observable.zip` starts both flags as false and sets each to true when its list is non-empty. It logs them, calls `LitePal.saveAll` for whichever list has data, and returns their OR. In both places the variables are booleans named like counts, so a reader could easily mistake `contactSize` for an integer.

I'm renaming them to `hasContacts` and `hasGroups` in both scopes. Both are local variables, so nothing outside these methods refers to them and no other file needs to change. I'm keeping the log message text as it is. The literal labels " contactSize:" and " groupSize:" stay, and only the values now come from the renamed variables. Anyone grepping logs for those labels will still find them.

There is an edge case I'm not fixing here. In the first block the loop runs when either flag is true, and then for TYPE_CHAT items it iterates `contactList` even if `hasContacts` is false. That could hit a null list, but this rename leaves it alone and it needs a separate look. Since nothing behaves differently, a compile plus the existing flows should be enough. If there were a test, it would check that the zip function's return value and saves are unchanged for empty, null, and populated lists.